Null-parameter checks across the codebase go through several different Preconditions2 helpers. They live in different packages (checks, app.checks, intrinsics, util) and use inconsistent method names. We want one standard null-check call used everywhere, including FloatEventRunnable, so the checks are uniform and the duplicate helpers can be retired.

FloatEventRunnable's run method switches on a case value. Case 0 forwards the stored float to every PlayerEventListener's onVideoLoadedFraction, and the default branch forwards it to onPlaybackRateChange. Both branches first call Preconditions2.checkNotNullParameter on the wrapper, with the name "this$0". That helper is imported from the checks package. Other classes import a Preconditions2 from app.checks, intrinsics or util, and some use other method names such as checkParameterNotNull or requireParameter. I want Kotlin's Intrinsics.checkNotNullParameter in every one of them, so all checks share one helper with one signature.

In this file the change is just the import swap and the two call sites. The argument order and the "this$0" label stay the same, and the listener loops stay the same. I should confirm that the Kotlin stdlib is on the compile classpath for this module. Once no caller remains, the Preconditions2 classes can probably be deleted, but that still needs a search. A test should pin down that a null wrapper still throws before any listener is invoked, with the parameter name in the message. It should also check that non-null calls still dispatch the value to every listener.